After tapping a widget slot that opens the battery-setting screen, that translucent screen stays open behind or after the detail screen, and ends up sitting over the home screen. It should close once its work is done, whether or not there are details to show.

Right now BatterySettingHandler handles message 1 by starting BatterySettingSaveDetailActivity with the detail lines, but only if activity.detailBuffers is non-null and non-empty. When the array is null or empty it does nothing at all. In both cases the activity itself is never finished. Because the activity is translucent, it lingers over the home screen after a widget tap, with or without the detail screen on top of it.

The fix is to call activity.finish() after the if block, so it runs on both paths. Starting the detail activity first and then finishing is fine, because the new activity is already queued. Message 0, which applies the brightness ratio, stays as it is. The class and case comments need updating to say the screen finishes either way. The widget-slot test should assert that the battery-setting activity isFinishing once the detail screen has been started. Ideally it should also check the empty-detail path.